Several Robolectric tests open the office without going through the container. They build the launcher intent by hand (INTCMD 0 and key_filename pointing at a file written into the app's files dir) and start OfficeLauncher directly. These tests exercise the image viewer, a .xlsm handed to the launcher, and a PDF opened straight from disk, and for the first two their own comments admit no user route reaches them. That makes the suite harder to read as a description of what users can actually do. Every test should reach the office the way the container does, and tests that can't should go.

The suite has two ways into the office editors. One is the container route: a file tapped in MainActivity's list, or helpers like route(name, content) in PdfActivityTest and openInEditor in OfficeLauncherTest, which take the launcher's intent and build the editor. The other is a shortcut. It writes a file under getFilesDir(), registers StatFs space for "/", builds an Intent to OfficeLauncher with INTCMD 0 and key_filename, and then follows getNextStartedActivity() into the editor. It also fakes the surface callbacks with surfaceCreated and surfaceChanged at 480×800.

The shortcut pins behaviour the container never produces. RtfActivityTest's pictureOpensInTheImageViewer says outright that the container opens pictures in its own viewer, so ImageActivity is "reached only through its launcher". The OfficeLauncherTest .xlsm case says no route reaches the launcher with one. These tests defend code paths with no user behind them, and they look like regression coverage for real flows. That misleads anyone reading the suite to learn what the product does.

I'm removing the shortcut's users rather than rerouting each one through the container. A rerouted test would no longer test the same thing. The picture and .xlsm cases have no container route at all, so there is nothing to reroute to. The PDF presentation test and the tablet save-as test got their PDF straight from disk. If those flows matter, they belong in tests built on route(), not on a hand-made launcher intent. That is new work, not a translation of these tests. So I'm deleting these tests: the tablet save-as-dialog test in DocumentSaveFunctionTest (with its sw720dp qualifiers and the SdkSettingsHolder.reset call), presentationEndsAfterItsLastPage together with PdfActivityTest's two open helpers, the image-viewer test in RtfActivityTest, and OfficeLauncherTest's static launch(name, space) helper together with the .xlsm test.

The helpers are the riskiest part. OfficeLauncherTest.launch is public static, and PdfActivityTest.open is private. The remaining launcher tests, including the insufficient-memory one that checks fm_err_insufficient_memory, must not depend on launch. I need to check every caller across the test tree before deleting it, and other launcher tests that build intents inline still need a look. The save-as test called PdfActivityTest.noteWhereTapped. That helper stays, and so does the route-based PDF coverage.

Once the tests are gone, many imports are dead, and the build will flag some of them if warnings are strict. In the save test file that means assertFalse, assertTrue, Application, OfficeLauncher, AlertDialog, PixelFormat, Button, PdfActivity, PdfEditorFragment, EvBaseView, IdRes, ShadowStatFs and Config. The other test files have similar sets: PixelFormat, OfficeLauncher, ShadowStatFs, Files, RuntimeEnvironment and ShadowToast where they lose their last use. I'll keep File and ArrayList wherever something still uses them. Each removal has to be checked against what remains in that file.

No new assertions are needed, since the change only narrows the suite. What I do need to confirm is that the remaining tests still compile and pass without the removed helpers. I also need to confirm that no test relied on side effects of the deleted ones, such as the StatFs registration or the SdkSettingsHolder reset leaking into later tests. Remaining tests that need free space should register it themselves, and that probably means the container-route helpers already do.